Colour values across the app's fragments are written as raw numbers: 0xFFFFFFFF for white, -1 for a text colour, 0 for a transparent background. Readers have to decode these, and one place needs a comment just to explain the value. The colours should be readable at a glance, with no change in how anything looks.

In ModsFragment, the mods text field's background is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The same literal is used for EditText tints in MethanolFragment and UserAdjustFragment, and for the legend and grid colours in DataLogGraphFragment. UserAdjustFragment passes -1 to setTextColor, and GaugeHolder passes 0 to setBackgroundColor. Each works, but the intent is hidden, and DataLogGraphFragment has a comment only to say that 0xFFFFFFFF is opaque white. I will use Color.WHITE and Color.TRANSPARENT from android.graphics.Color instead of adding my own constants, because those are the platform's named values and are already documented.

Color.WHITE is 0xFFFFFFFF, which is also -1 as an int, and Color.TRANSPARENT is 0, so behaviour stays exactly the same. Files that do not already import android.graphics.Color need that import, and the explanatory comment in DataLogGraphFragment can go. A visual check is enough here: the fields, legend and grid should still be white.